The code is full of explicit casts on findViewById results, such as (WBHorizontalListView), (GridView), (RecyclerView) and (TextView). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them across the views, fragments, adapters and activities without changing behaviour.

In ViewSelectorFilter the constructor inflates the layout and then assigns scrollView by casting the result of findViewById(R.id.horizontalListView2) to WBHorizontalListView. With the generic findViewById, the return type is inferred from the assignment target, which is probably the scrollView field declared in FilterViewScrollSelectorBase. The cast therefore adds nothing. Once it is gone, the WBHorizontalListView import is unused and can go too. The same pattern repeats in the grid fragments, the camera views, the adapter, the settings activity, the photo selector activity and FilterBarView, including the custom PagerSlidingTabStrip cast.

Inference only works where the target has a declared type. Direct assignments and typed local variables are fine. A result passed straight into a method call or chained would still need a cast or a typed local, and I check each call site for that. I leave casts on getLayoutParams alone, since they are real downcasts and not findViewById casts. The build compiling cleanly and the screens inflating as before is the test. Behaviour does not change, because the generic method performs the same unchecked cast at runtime.